The order-list fragments register their local broadcast receiver every time their view is created, but only unregister it when the fragment detaches. When a view is torn down and rebuilt, receivers pile up and keep acting on a destroyed view. Each view creation should have exactly one live registration.

In PurchaseOrderFragment, onCreateView calls initView, getData and then registerReceiver. That method adds mAdDownLoadReceiver for the "Purchase" action on broadcastManager. Nothing removes it until onDetach. A fragment can lose and rebuild its view many times without detaching, for example in a pager or on the back stack. Each rebuild registers the same receiver again. LocalBroadcastManager probably keeps one record per call, so a single broadcast runs the handler several times, including while no view exists. OrderList3Fragment and OrderEvaluationFragment follow the same pattern and need the same fix.

I could move registration into onCreate or onAttach so it happens once. The receiver probably works with the view, though (the comment mentions mRecyclerView), so its lifetime should match the view's. I will unregister in onDestroyView to pair with onCreateView, and I will update the comments. I will keep the unregister in onDetach. Calling it again there is probably a harmless no-op, but that needs a check. A test should recreate the view twice, send one "Purchase" broadcast, and assert the handler runs once. It should also assert that no callback arrives after onDestroyView.